The close button in the permission prompt dialog's view binding gets its view id from the Facebook library's R class (com.facebook.R.id.checkbox). It should use the app's own resource class, like its sibling dialog bindings, so the binding does not depend on a third-party library's generated R.

In wwtech_PermissionPromptDialog_ViewBinding, tvDesc and tv_sure_txt are resolved through the unqualified R, which is probably the app's own class. The view that wires onClose is looked up through com.facebook.R.id.checkbox. That ties this binding to the Facebook library's R class even though the checkbox id belongs to the dialog's layout. The other dialog bindings are getting the same fix: PrivacyPolicy, Prompt, TextOrButton and NextPlayer all have their com.facebook.R and butterknife.R references pointed at com.jaltelor.jaltelor.R. I want this file to match them.

The fix is to use the fully qualified com.jaltelor.jaltelor.R.id.checkbox. I considered importing the app's R instead, but that could clash with whatever unqualified R already resolves to in this file, so the qualified name is the smaller change. findRequiredView throws IllegalStateException if the id is missing from the inflated layout, so I still need to check that the app's R actually defines checkbox. A test should inflate the dialog, check that binding does not throw, and check that a click on that view calls onClose.